Several screens import Disposable, DisposableBag, Logger2, Observable and UiSchedulers from com.brinedor.zlive, as if these were project-owned types. They actually belong to RxJava, RxAndroid and Timber. Each file should refer to these libraries directly, so readers and tooling see the real dependency and the app-level indirection stops mattering.

This file imports Disposable, DisposableBag, Logger2, Observable and UiSchedulers from the com.brinedor.zlive package. Those names are the RxJava disposable and Observable types, RxJava's CompositeDisposable, Timber and RxAndroid's AndroidSchedulers under other names. I want every import to point at the real library class. To keep the Kotlin body untouched, I use import aliases: CompositeDisposable as DisposableBag, Timber as Logger2, AndroidSchedulers as UiSchedulers. Disposable and Observable need no alias.

Rewriting every call site to Timber or CompositeDisposable by name would touch far more lines for no change in behaviour. The Java presenters can't alias imports, so there Logger2 calls have to become Timber calls. Config, R, Schedulers and ZApp stay in the app package, since they are really ours. I still need to check that nothing else still relies on the old package-level names before removing them. The test is simply that everything compiles and behaves the same.